When connecting to a TT2, the "Refreshing data..." progress bar is miscounted: it starts below zero and never reaches its maximum. Also, if queuing the memory reads fails, the error is only printed and the connect hangs forever. The bar should be accurate and a failed connect should end.

While the async progress count is above zero, the refresh loop sets the bar to 56 minus the pending count, out of 57. The requests queued before it number 59: the nominal, 57 memory reads and the time. So with everything pending the bar shows a negative value, and with one request still pending it shows 55 of 57, never full. I will set it to 59 minus pending, out of 59, so that 6 pending shows 53 of 59. I will also write that breakdown in the comment so the 59 can be checked against the queue.

The second problem is the catch around the scheduleCommand calls. It prints the stack trace and carries on to "Downloading data...". If any scheduling call throws, fewer than the expected 58 reads are queued, and the wait that follows never ends. Simply returning would leave a half-connected state with no signal. Instead I will wrap the cause in an IllegalStateException so the connect ends there. The callers still need a look to confirm that an unchecked exception from this path reaches the user and does not just kill a thread.

A test should check that the bar reaches its maximum once nothing is pending. It should also check that a failing scheduleCommand makes connect throw rather than hang.